In formatTimeStyled, the local that holds the count of digits in the number is called `number`. That reads as the number itself, which hides the span boundary it marks. Rename it so it plainly means a length, and keep the spans and the output exactly as they are.

Right now formatTimeStyled builds the text with formatTime. It stores value.toString().length in a local named `number` and uses that as the split point for two AbsoluteSizeSpans. The number-size span runs from 0 to that point, and the unit-size span runs from that point to text.length. The trouble is the name. Next to `value`, `number` looks like the numeric value, not the digit count, so it is easy to misread the span bounds. I'll call it `numberLength` and change only the name, with the same expression and the same span calls. This sits with similar renames in other classes, such as `i` to `intent` and `outHeight` to `scrollHeight`, so it is a naming pass and not a logic change.

Since nothing changes in how it behaves, the existing edge cases stay as they are. A negative value counts its minus sign as part of the length. The split also assumes formatTime puts the digits first, which is probably true but worth confirming. A test should check that the first span ends at the digit count and the second span covers the rest, for example for 5 and for 120.